In ImageManager, the bitmap cache field is named `imageMap2`. The "2" suffix is unclear and suggests a second or leftover map that does not exist. Give the cache a plain, descriptive name so the class reads clearly. Caching and display behaviour must not change.

ImageManager keeps loaded bitmaps in a single Hashtable keyed by URL, currently called `imageMap2`. displayImage checks it with containsKey and sets the cached bitmap on the ImageView, or else queues the URL. The loader thread puts each non-null bitmap it fetches into the same table before checking the view's tag. There is only one such map, so the numeric suffix misleads the reader into looking for a sibling. I'm renaming it to `imageMap`. I'm not introducing an accessor or any other change, because this is purely about naming.

The field is private, so the only references are inside this class: the declaration, the lookup and fetch in displayImage, and the put in the loader. I still want to check that nothing reaches it by name through reflection, and that no leftover `imageMap` already exists that would clash. Behaviour stays identical, so a test only needs to confirm that a cached URL is shown immediately and an uncached one is queued, as before.